Several dialogs wire their cancel and close buttons to generic numbered dismiss listeners such as DialogDismissClickListener3. These names say nothing about which dialog uses them. Readers can't tell the copies apart. The listeners should be named after the dialog and button they serve.

In this click listener, the switch/remove dialog's cancel button gets a DialogDismissClickListener3. That class only stores the dialog and closes it on any click. The "3" suffix is unclear, and the project has close cousins too: DialogDismissListener2, DismissClickListener2 and DialogDismissClickListener2. Each is attached to a different dialog's cancel or close button. Because the names are interchangeable, it is hard to know which one to touch when one dialog's dismissal needs to change.

I could fold them all into a single shared dismiss listener. But each dialog may want its own cancel behavior later. So I'm renaming each class after its owner, starting with this one, which becomes SwitchRemoveCancelClickListener. The class body stays the same. The equipment picker, publish and reputation dialogs get matching renames. Any other references to the old names probably still need checking so the build stays clean. The behavior is unchanged, so a test only needs to confirm that tapping cancel dismisses the dialog.